Two bugs. If a hotspot download for an area stops early, the area is still counted as loaded, so its hotspots are not fetched on later tries. If an address search fails, the user is left waiting with no result or error. Both cases should recover properly.

In the quadrant loop, when an area is not covered and qdr == 1, the code sets lastHsLat and lastHsLng to topLeftLat and topLeftLng right away. Only after that does it check the condition that can return early, before UpdateDB is created. If that return is taken, the last position already points at the new area, so the coverage logic probably treats it as handled and skips it next time. The fix is to record the position only after the early return has been passed, just before the update starts. The branch for qdr == 1 still sets isCovered = false where it did before. This keeps the order assumption in the comment (top left, bottom right, bottom left, top right) and only moves when the value gets stored. A test should pin down that an aborted first quadrant leaves lastHsLat and lastHsLng unchanged.

In the address search thread, the catch block only logs the exception. uiCallback is never notified, so whatever the UI is waiting on probably never ends. I will set addrListSearch to null and send the empty message. The handler then needs to treat null as "no results", which I still have to check. A test should force the search to throw and check that the callback fires.